The gift panel and gift music have two paths that no test covers. First, when a viewer picks a count such as 520 before tapping a gift, the runway button should reflect the whole send's worth (count times price), not only the single gift's price. 520 跑车 comes to 270,400, which is past the runway's 50,000 bar. Second, after a room is paused mid-music and resumed, the next gift's music should still play. I want regression tests for both, so that neither breaks again without anyone noticing.

This test class already drives a live room end to end. It logs in, enters room 3001, sends gifts through a helper, and checks the gift music player through Robolectric's media shadow. It checks the data source and that the state is started or playback completed. Nothing in it checks the order "count first, gift second" on the panel. Nothing checks a room that goes through pause and resume while music plays. Both are easy to get wrong. The runway check could run only when a gift is tapped, using the default count. Or it could run only when the count changes. The music player is probably released or reset when the activity pauses. If the code keeps calling a dead player on resume, nothing plays on a real device.

For the runway I open the panel and wait on TestServer.waitFor until the pager's adapter has gifts. Then I pick 520 from the count chooser, lay out the grid with LiveRoomTest.layout, and tap the image of the tile named 跑车. The assertion is that iv_runway_status is enabled. I will state the arithmetic in the doc comment (270,400 against 50,000) so a reader sees why enabled is correct. Picking 520 and then tapping is exactly the order where a per-gift check would fail. One 跑车 alone is worth only 520, so the test cannot pass on the gift's price alone.

For the music, Robolectric's MediaPlayer shadow is lenient by default. A released player would quietly accept start() and the test would prove nothing. So I set the shadow's invalid-state behaviour to EMULATE on the room's giftMusicPlayer field. I read that field through ReflectionHelpers, because the room does not expose it. Then a released player refuses calls the way a device's does. I also register media info for the 跑车 mp3 with a 60,000 ms length, so the first track is still playing when the pause comes. Otherwise playback might complete before the pause. I give the phone enough diamonds through WalletApi.setAsset for two sends.

The pause and resume goes through the last controller in LiveRule.OPEN, probably the controller for the activity just entered. After the second give, I read the player field again instead of reusing the earlier reference. The room may build a new player on resume, and the test should not care which object it is, only that it reaches STARTED. Both waits use TestServer.waitFor because sending a gift goes through the test server asynchronously.

I need the ShadowMediaPlayer import for MediaInfo, addMediaInfo and InvalidStateBehavior. No production code changes here. If either test fails, that failure is the signal to look at the panel's runway logic or the room's pause and resume handling of the player.